The signature interceptor writes too much to the error log for encrypted calls: the IV it sends, the raw encrypted reply, the decrypted plaintext and the rebuilt JSON. None of these should appear in logcat. Also, when the reply is not rebuilt from the decrypted data, callers can get a reply whose body has already been read. Encrypted replies should always reach callers readable, and these values should stay out of the log.

When `needEncrypt` is true, `intercept` calls `responseBody.string()`, which consumes the body. It then logs that string as "response". After decrypting, it logs the plaintext as "response data" and the rebuilt `dataObject` as "response json". On the way out it logs `secretKey` as "request iv". I'll drop those four calls. I'll keep the "request" log of the already-encrypted `encryptedBase64`, since that is ciphertext.

Only the later path that builds a new body from `dataObject` repairs the consumed body. If `responseString` is empty, or the JSON parse throws, the response probably leaves with a spent body. So right after reading the string, I'll rebuild `response` with `ResponseBody.create(responseBody.contentType(), responseString)`. Every branch then hands on something readable, and the decrypted path still swaps in `dataObject` afterwards. Buffering with `peekBody` would also work, but the string is already in hand, so rebuilding from it is simpler.

A test should send a real encrypted reply through an OkHttp client that uses `SignatureInterceptor`, against MockWebServer. It should assert that the body's "data" equals the original plaintext. Then it should check `ShadowLog` for any message containing the IV or the plaintext.